The charter search results list ignores how the results are meant to be shown. It puts every charter from every group into one flat run of plain rows. There are no group headers, no shared-charter promo and no marketplace entry, and shared charters do not get their crowdfunded card with the seats-taken status. Tapping a charter also sends the raw charter item as the analytics event instead of a proper list-click event. The list should render each kind of result as the data asks, and clicks should report the right analytics. Users need this to tell shared charters from private ones and to reach the promo and marketplace links.

Right now `FlightListCharterContent` looks up the selected currency's converter once. It then loops over `result.charters` and adds each group's charters to a `LazyColumn` through `items`, every one as a `CharterListElement` cast to `CharterShortResult`. Nothing separates the groups. The `onLinkClicked` and `marketplaceInfoCallback` parameters are passed in but never used. A click calls `onCharterClicked(FlightSelected(it.id), it)`, and `FlightListContent` turns that into `onGesture(charter)` plus `onSendEvent(event)`. The second argument is the charter row itself, so analytics gets a domain object, not an event.

The root cause is that this composable builds its own simplified list and does not use the result's structure. The promo, headers, crowdfunded cards and marketplace entry are never emitted, and click analytics never passes through `FlightListContentItemClick`, which already knows how to build `SharedCharterListClickedEvent` or `ListClickedEvent` from the item, its index and the converter. I will hand the `LazyColumn` its content from a list builder driven by the result, probably `CharterSearchLazyListBuilder`, which needs a look. I will pass it the converter, the link callback, a `FlightListContentItemClick` for row taps, the event sink and the marketplace callback. I prefer this to patching the loop with headers and casts, because that would duplicate per-type rendering the builder already owns. The item-click helper needs a checkout-error value. `charter.CheckoutError(result, currencies, null)` is the form it takes; why it is named that way is unclear to me, so I will check what it resolves to. Analytics flows through a `LogEventAction` wrapping `onSendEvent`.

The charter callback now takes a single argument. `FlightListContent` can pass `onGesture` straight through, because the click helper sends its own event. The `items`, `FlightSelected`, `CharterShortResult` and `CharterListElement` imports then go unused. The promo link is no longer a `CharterSearchResultSharedPromoData` in the activity. It arrives as a string, which may be empty, so the activity has to map empty to null before parsing a `Uri`. In `FlightListContentItemClick` I also want to switch the event constructors to positional arguments, and derive the departure date through `toDateTimeToday(null)?.toLocalDate()`.

For edge cases: an item without a price block must still produce an event with a null price, which the helper already handles. The promo link can be empty. The shared flag decides which event type is built. Group boundaries must now be visible rather than merged.

The test should pin down that the shared charter in the seats flow shows as the crowdfunded card, with a visible `FoundStatusView` whose status equals `CrowdFundedStatus(8, 3)`, and that clicking it still opens the options. One trap is that Compose only measures a change that leaves the view's size unchanged when the view is drawn, and Robolectric draws nothing. So while idling, `AppStart` should walk the window views and call `measureAndLayoutForTest` on any `ViewRootForTest` with a pending measure or layout. Otherwise the status view may never be laid out and never report as shown.